The editor layout hard-codes the timeline's geometry as bare numbers. That covers the gap between the viewfinder and the timeline, the timeline height, and the gap from the timeline down to the ribbon, with separate values for the full/wide and compact layouts. The same magic-number pattern shows up across the editor: drag thresholds, guard timeouts, magnet ratios. Nothing ties these values together or gives them a name. Anyone who wants to adjust the timeline strip or keep it consistent with other code has to hunt for literals. The layout should produce exactly the same positions as today while taking these values from one shared, named place.

EditorLayout currently builds two layouts, and each computes its timeline rows inline. In the wide/full path, tlY is the frame bottom (vfY + vfH) plus 6, tlH is 25, and ribbonY is tlY + tlH + 7. In the compact path the gap is also 6, but tlH is 20 and the ribbon gap is 4. When there is no timeline, tlY and tlH are 0 and the ribbon sits at vfY + vfH + 6 in both paths. None of this is wrong in its output. The need is that these are unnamed numbers that the rest of the editor is now moving into the shared Consts class in core, next to things like DRAG_U and TAIL_GUARD_MS.

I will take the timeline-present values from Consts: a shared TIMELINE_GAP, TIMELINE_H and TIMELINE_RIBBON_GAP for the full path, and TIMELINE_H_COMPACT and TIMELINE_RIBBON_GAP_COMPACT for the compact one. The gap above the timeline is 6 in both paths, so one constant serves both. The height and ribbon gap differ, so they need separate names rather than a single value scaled somehow. I am leaving the no-timeline fallback of 6 and the long list of positional arguments to the record constructor as literals for now. Converting every number in those constructor calls would be a much larger, riskier edit with no one asking for it.

The constants must hold exactly 6, 25, 7, 20 and 4, or every editor screen with a timeline shifts. A test should build EditorLayout for FULL, WIDE and the compact mode, with and without a timeline. It should pin tlY, tlH and ribbonY to the current values for a few window sizes, including the 960×540 default that EditorShell now expresses through VssLayout.REF_W/REF_H. It should also check that without a timeline tlY and tlH stay 0.